Our presenter and config factories implement a provider interface and use injector types from the local `unnamed` package instead of Dagger's own `Factory` and `MembersInjector`. Dagger components cannot use them as they are. Each factory should be usable with the Dagger runtime and still return a new, fully injected instance from every `get()`.

Each factory's `get()` works the same way. It builds the object, either with a no-argument constructor or with a provider-supplied argument such as the endpoint or `ResourceStrings`. It then hands the injector and the instance to a static `MembersInjectors` helper and returns the instance. One factory calls a helper named `a`, whose purpose is unclear. I'm moving the `implements` clauses and the static `create` return types to `dagger.internal.Factory`, and the field type to `dagger.MembersInjector`. For injection I'll call `membersInjector.injectMembers(instance)` directly. That is the interface method itself, so it doesn't depend on a static helper existing in `dagger.internal.MembersInjectors`, and I still need to check whether it does. The `MembersInjectors` import can stay for now, though it is probably unused afterwards.

The order stays the same: construct first, inject second. Constructors still see unset fields, and every call still creates a new object. The classes that live in `unnamed` itself used those types through the same package. They now need explicit Dagger imports, and any other factories in the project need the same treatment. A test should check three things: `get()` returns a distinct instance on each call, the injector is called exactly once with that instance, and `create` returns a `Factory`.